The activities tab builds its audit API client by reaching into internal builder fields and using callback and response types whose names say nothing (d_2, b_2, u_2, and members like .b, .a.c, .C). It also attaches a request interceptor that differs from the one the other screens use, and the audit server address is hard-coded. I want this screen to use the standard OkHttp and Retrofit calls and the shared auth interceptor, with a server address that can be pointed elsewhere. The tab counts, the messages and the loading behaviour should work as they do today.

Right now the fragment creates an OkHttpClient.Builder, adds a RequestInterceptor by appending to the builder's field d, and sets three timeouts by assigning Util.b(unit) to fields t, u and s. It parses a fixed base URL with HttpUrl.g and checks the trailing slash against baseUrl.f. The query goes out through api.query(q).C(...) with a d_2 callback whose methods c and j stand for failure and response. The j method reads the body from response.b and the status from response.a.c. From these names I can't tell what the code is doing, and writing into builder fields gets around whatever the builder's public setters would do.

The cause is plain. This client code was written against internal members, not the public API. So I'll use clientBuilder.addInterceptor, connectTimeout, readTimeout and writeTimeout with an explicit 60 seconds, HttpUrl.get, pathSegments(), and Retrofit's Callback, Call and Response with onFailure, onResponse, body() and enqueue. I'm not sure what duration Util.b(unit) produced, so 60 seconds is a value I'm choosing on purpose. I'm not assuming it matches the old one. For the status I'll read response.raw().code(). It is the same number the old code read through the raw response, and it keeps the one-to-one mapping obvious. response.code() would work too.

The interceptor moves to app.network.AuthInterceptor so this screen authenticates the same way as MyTaskFragment, ChatActivity and GdprAcceptedActivity, which get the same treatment. For the address I'll wrap the existing literal in a small ServerUrls.url lookup that takes the current URL as its default. That way builds that don't override it behave as before. I considered a real shared client factory, since all four places build an identical client by hand. But that is a bigger restructuring, and this step is meant to keep each call site readable and behaving the same.

Some edge cases need care. Whatever ServerUrls.url returns still goes through the trailing-slash check. An override without a final "/" will throw IllegalArgumentException here, and a malformed one will make HttpUrl.get fail. I'm keeping the behaviour in the callbacks as it is. Failure clears the lists first. Response clears the lists and hides loading. Only an exact 200 parses. A 200 with no body leaves the lists empty and shows nothing. Any other code shows template_failure with that code, and refreshTabs always runs at the end. The Proxy with the v_2 handler, r_2.c and the other helper types stay as they are. Still, api.query(q) has to hand back something with enqueue that takes a retrofit2.Callback, so the AuditApi signature and the v_2 handler still need a look.

Beyond this file, every caller that imported RequestInterceptor or the old network package has to switch. The ServerUrls class has to exist and be shared, and the va types that are no longer used should leave the imports. The Util import may be left unused after this.

A test should feed canned responses through the callback. It should check that a 200 with a body fills the tab lists, that a 200 with a null body leaves them cleared and shows no dialog, that a non-200 shows the template with the exact code, and that a failure clears the lists before anything else. For the client, it should confirm the auth interceptor is registered and each timeout is 60 seconds. For the base URL, it should confirm the default URL is used when there is no override and that an override missing its trailing slash is rejected.